The schema-tree folder nodes (tables, views, routines, constraints, indexes, triggers, sequences, data types) refer to the DBA-tools database-kind enum through an awkward name containing a `$`. That name is hard to read and import, and confusing to maintain. Give the enum an ordinary, readable top-level type name and have every folder node use it, without changing what any node does.

Each folder node does two things with this enum. Its constructor tags the node by calling setProperty("dbatools.database", ...) with the DB2 constant. Its createPopupMenu passes the DB2i constant to a builder in initPopupSchemaFolderMenus, such as buildViewFolderMenu, buildTableFolderMenu or buildProcedureFolderMenu. The type is always written as initPopupDbaToolsMenus$DATABASE, sometimes fully qualified, as in TriggerFolderList. It is unclear why it has that form. A `$` in a source-level type name is legal but unusual, and it makes the code harder to read and search.

I want a plain top-level enum, DbaToolsDatabase, in the same schematree package. Every import and qualified reference then switches to it. Each call site keeps its constant: DB2 for the property, DB2i for the menu builders. So behaviour should not change. The enum's declaration and the builder signatures in initPopupSchemaFolderMenus have to move to the new type. So does any code that reads the "dbatools.database" property and casts or compares it, and that still needs checking. A test should confirm the property still holds the DB2 constant and that the menu builders still receive DB2i.